The template screen's view callbacks have names that say nothing true about what they do. The method that shows a freshly posted comment is named as if it reported a bookmark result. Bookmark success and unbookmark success are named showEmptyView and showError. The bookmark rollback is called setFollowed, though nothing follows anyone. The ad insertion is called showTemplateItem and takes a "count" that is really a position. Anyone reading the presenter or the fragment has to trace every call to learn its meaning. Please give these callbacks honest names, with no change in behaviour.

Right now TemplatePresenter drives TemplateFragment through TemplateContract.View with misleading names. When adding a comment succeeds, it calls showBookmarkResult(id, uploadedImagePath). The fragment builds a local Comment from that, with the current user, the current time and the input text, and treats the second argument, named "error", as the image path. On bookmark success the presenter calls showEmptyView() or showError(), depending on the requested state. On a bookmark error it calls setFollowed(!bookmarked). Ads arrive through showTemplateItem(item, adPositions[nextAdIndex]), but the fragment's parameter is named count. There is also showContent2(), which rolls back a like and shows a toast. The contract's javadoc still lists "item, follow state, empty and error", so it is out of date as well.

I am only renaming. The new names are showPostedComment(commentId, imagePath), showAd(item, position), showLikeFailed(), onBookmarked(), onUnbookmarked() and onBookmarkFailed(bookmarked). I prefer on-prefixed names for the bookmark outcomes over keeping the show-prefixed family. Those calls report an event, and the fragment decides what to do with it: removeUnBookmarkId only when the host is a TemplateActivity, and a toast on bookmark success. A show-style name would imply a fixed display. The bodies stay the same, so this is safe to do alone.

Every caller has to move with the rename. That means the interface and its javadoc, the five presenter call sites, and the fragment's overrides. It also means the fragment comment that names setFollowed as the restore path, which should now point at onBookmarkFailed. One more presenter path needs care: the inner handleError near the end calls view.showError(). A plain rename turns that into onUnbookmarked(), which keeps today's behaviour. Whether an error there really means "unbookmarked" is unclear, and I want a separate look at it. The same goes for onBookmarkFailed calling setLiked and showLikeFailed calling setBookmarked(false). Those look crossed, but they are outside this rename.

A test with a fake view should pin down the mapping. A successful add-comment should produce showPostedComment with the response id and the uploaded path. A successful bookmark should produce onBookmarked, and a successful unbookmark onUnbookmarked. A failure should produce onBookmarkFailed with the inverse of the requested state. Ad insertion should pass the configured position.